The click dispatcher on the player screen routes its four selectors to generic handlers named button, control, overlay and view. Those names say nothing about what each click does. The selectors should be wired to the player's real transport actions: previous, next, fast rewind and fast forward. That way the player's controls behave as their buttons suggest, and the code reads honestly.

PlayerBaseClickListener switches on a selector fixed at construction. Today 0 calls PlayerBase.onPlayerButtonClick, 1 calls onPlayerControlClick and 2 calls onPlayerOverlayClick. Any other value goes to onPlayerViewClick. The header comment describes the selectors the same vague way. I want each selector tied to a concrete transport action: 0 goes to onPrevClick, 1 to onNextClick, 2 to onFastRewindClick, and the default to onFastForwardClick. I'm updating the header comment to match. This is a small companion to the similar cleanup in PlayerDelayedTask, which now calls base.stop() and hideSupportActionBar directly.

I'm keeping the switch shape and the default branch as they are. That means any selector outside 0 to 2 still falls through, now to fast forward, so 3 and anything unexpected both land there. PlayerBase has to expose these four static handlers. I still need to check that every place constructing the listener passes the selector matching its button. A test should click a view through each selector, 0 to 3, and assert that the matching PlayerBase handler fires.